Code that reaches the cross-room link data holder through `LinkCrossRoomDataHolder.inst()` should use `getInstance()` instead. That matches how other places, such as the PK search dialog, already reach it. The invite failure handler, presenters, listeners and widgets should all get the shared holder one consistent way, and behaviour should not change.

The invite failure handler reaches the shared `LinkCrossRoomDataHolder` twice. First it reads `isChijiMatching` to decide whether to put `cmd_chiji_match_status` 0 into the data center. Then it calls `reset()`. Both go through `inst()`, while some callers, like the PK search dialog, already use `getInstance()`. I want a single accessor across the code. The simplest route is to rename call sites to `getInstance()`. Keeping `inst()` as an alias would leave the split in place. Since `inst()` probably still needs to go from the holder itself, every remaining caller has to move with it. That includes the chiji PK presenter, the consumers, the role helper, the listeners, the Lynx widget, the state method, and the string passed to `LiveUtils.evaluate`, which a compiler will not catch.

The order in this handler stays as it is. The matching check must run before `reset()`, because the reset may clear that flag. A test should pin down that on an invite failure with `isChijiMatching` true, the status 0 is still put before the reset. It should also cover that with the flag false nothing is put.